Macros hidden on the macro tab stay in the saved hidden list forever, even after the printer no longer has them. The saved list should keep only names the connected host still offers, so stale entries stop piling up, while the remaining hidden macros stay hidden.

Today the macro tab probably fetches the host's macro names and filters out anything in the list from loadHiddenMacros. Nothing ever writes that list back, so a name like OLD_MACRO, once hidden and later removed from the printer config, lingers in storage. Storage here probably also means the selected printer's row in single-printer mode. The natural place to clean up is where the host's macro list arrives. There I would keep only the hidden names the host still reports, in their saved order, and call saveHiddenMacros when something drops out. Doing it on connect alone would not cover a refresh of the macro tab.

One edge case matters most: if the fetch fails or returns nothing, pruning must not wipe the whole hidden list. It should run only on a real response. The test should save PARK and OLD_MACRO, connect, and open the macro tab. The visible list should read LOAD_FILAMENT then BED_MESH_CHECK, so PARK is still hidden, and the stored list should end up as just PARK.